The test host lets a script type into a text field even when that field is disabled, which a person could never do, so screen tests pass where a user would be stuck. The back key also works only from the script launcher and not from plain tests. Typing should fail on disabled fields, and tests need a back key.

Right now `type` in Host finds the TextView by key and calls `setText` whatever its state. A disabled field still takes text, so tests pass over bugs like LoginActivity's countdown, which disables and re-enables `resetUsernameInput` during registration when it should be `regUsernameInput`. I'm adding a check on `isEnabled()` and throwing an IllegalStateException that names the key. That makes such mistakes fail loudly, and the LoginActivity fix belongs alongside it. The back key logic lives inline in Launcher's "back" case: it takes the last shown root from `windows()` as the front window, so a dialog or popup wins over the activity under it, and sends it a KEYCODE_BACK down and up.

Tests like RoomTest need back too. There the chat input has to close before `bt_close` can be tapped. So I'm moving that logic into a `back()` method on Host and having Launcher call it, instead of copying it into each test. If no window is shown, `front` stays null and the call throws. I'm accepting that for now. Room24Test probably needs an extra tap so the anchor icon is reachable, and each affected test should confirm the stricter behaviour.